When the event list is refreshed with new data, an existing error card is kept only if it sits in the very first position. If anything ends up ahead of it, the refresh silently drops the card, and with it the retry and logout actions. The error card should survive a refresh wherever it currently is.

Today `swapList` only checks `eventInfoList[0] is ErrorItemUI` before rebuilding the items. `addErrorCard` calls `removeErrorCard` and then inserts at index 0, so the card normally starts at the top. But the carry-over depends on nothing ever landing ahead of it. If that assumption breaks, the card is lost on the next swap without any signal. I could try to guarantee the index-0 position from every path that changes the list, but that is brittle. It is simpler to make `swapList` search the list for the error item and keep the first one it finds, still placing it at the top of the new list.

I'll use the adapter's error-item predicate, `isErrorItem`. It probably needs a quick look to confirm it matches what `removeErrorCard` treats as an error card. `firstOrNull` handles an empty list without special-casing, and it keeps at most one card. The doc comment on `addErrorCard` also needs updating, since it currently says swapList looks for the card at index 0.

Tests should pin down four cases:
- An error card at a non-zero index survives `swapList` and comes out first.
- No error card means none is added.
- A card at index 0 still behaves as before.
- The hero and header placement that follows stays intact.